The small-row video list adapter does not compile. It refers to RecyclerView, data binding and Glide through member names that do not exist in those libraries: an adapter base called `e_2`, a holder base called `a0`, a root view `d`, a builder field `I`, and helpers under `b.l` and `c.b.a`. It also imports `CacheStore` from a package that no longer holds it.

It should build against the standard library APIs and the current `CacheStore` and `VideoListActivity`, and keep its behaviour:
- Local thumbnails are used when the file exists and permission was granted.
- Otherwise thumbnails load remotely, with the loader drawable shown while they load.
- A click finishes the current player before opening the next one.

The adapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0` and passes `binding.d` to the super constructor. `onCreateViewHolder` inflates through `b.l.e_2.c(...)`. The meaning of these names is unclear, and none of them match the RecyclerView or data binding APIs the project depends on, so the class cannot build. I'll express each one through the public API it plainly corresponds to by shape: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `binding.getRoot()`, and the data binding inflate call. The inflate call takes an inflater, a layout id, a parent and an attach flag, which matches the arguments already passed.

`CacheStore` is imported from `shared.util` and used through `getVideoDir` and `glide`. The other adapters and at least one activity now import it from `app.cache`, and they call `getVideoDirectory` and `with`. I'll switch to that package and those names. The path is still built by plain concatenation of the directory and `getThumb()`, so the directory string is assumed to end with a separator. The condition is unchanged: the file must exist and `permissionGranted` must be true. The local branch still applies `sizeMultiplier(0.25f)` and `dontAnimate()`. The remote branch still builds the URL from the uploads prefix plus the thumb name.

The remote branch sets the loader placeholder by assigning `requestBuilder.I` the result of `c.b.a.c_2.d(context).m(R.drawable.loader1)`. That field is unclear and not something I want to depend on. Glide's public way to attach a preview request is `thumbnail(...)`, given a request such as `Glide.with(context).load(R.drawable.loader1)`.

I'm calling `thumbnail` without reassigning its return value. That only works if Glide's `RequestBuilder` sets the thumbnail on the same instance and returns it. I believe it does, but I should confirm this for the generated `AppRequestBuilder` before relying on it. Reassigning would be the cautious choice if there is any doubt.

The click handler increments `VideoListActivity.clickCount`. The activity now probably exposes the counter as `instanceCount`, so the reference has to follow. I should check what that counter means now and that incrementing it on each click still matches how the activity reads it. The surrounding flow stays as it is: copy the current video, cast the host to `VideoPlayerActivity`, then finish the activity.

The same fixes are needed in the grid adapter and the downloaded-videos adapter, which use the same adapter base, inflate call, builder field and `CacheStore` names. They are also needed in activities that still reference the unclear appcompat and Firestore names. Any other callers of `getVideoDir` or `glide` must move to the new names too, or the build still fails.

A test should pin down four things:
- The file builds.
- Binding a holder where the local thumb file exists and permission is granted loads the local path.
- When the file is missing or permission is not granted, it loads the remote URL with the loader thumbnail attached.
- A click finishes the host activity and bumps the counter once.

Because the listener is attached once per holder, a recycled holder should act on the most recently bound video.